The ranking link details screen has several problems. Tapping the back arrow in the left navigation does nothing, so users cannot step back through page history or close the screen. Tapping a link to a downloadable file crashes the app when no installed app can open it. Every http or https link opened in the web view sends the current page as referer, even to other sites, which leaks the page address, including its session and user query parameters, to third parties. Also, pages outside the media portal should not use the app cache, but that setting is not taking effect.

In the setup code, the check that turns off the app cache for non-mediaportal pages runs before the block that builds pageUrl from the base address and the query parameters from buildCommonParams and the theme settings. That build is probably what assigns pageUrl. If so, the check reads a value that is still null or stale and never disables the cache. I'll move the check after the URL is fully built so it sees the real address. I'll leave the condition itself as it is.

The click handler switches on R.id.img_back for the history-aware back behaviour. The back arrow in this screen's layout probably uses the id img_left_navagation_back instead, so the case never matches and the tap is ignored. I'll change the case to that id. The spelling is odd, but it has to match the layout exactly, so I still need to confirm it there. This is simpler than renaming the view and possibly breaking other references.

In shouldOverrideUrlLoading, allowed file types are opened with an ACTION_VIEW intent. When nothing can handle it, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception, log it with Logger.error and carry on. I could query the package manager first, but catching the exception also covers the race where a handler goes away, and it needs less code.

For http and https links, the code always calls loadUrl with buildRefererHeader(webView.getUrl()). I'll compare the host of the target URL with the host of pageUrl and attach the referer only when they match. Otherwise I'll use plain loadUrl. Comparing against pageUrl rather than webView.getUrl() ties "same site" to the page the screen was opened for, not wherever navigation has drifted. A null target host goes to the no-referer path. I'm relying on pageUrl being set by this point, and I should check that. Host comparison with equals is case-sensitive, which may matter for mixed-case links.

Tests should cover these cases. A same-host link carries the referer and a different-host link does not. An unhandled file link does not crash. The back arrow goes back in history or finishes the screen. The cache is disabled only when pageUrl lacks "mediaportal".